The store finder only has tests for the happy path: the device location is available, and branches are listed nearest first with their facilities, open state and a call action. Nothing covers what happens when location services are off. In that case the screen should still list the branches. It should also send the user to the system's location settings through the settings check, and once location is turned on and the user comes back, it should use the new fix. Without a test for this path, a user who starts with location off could silently lose nearest-first ordering.

The existing tests build the activity with Robolectric, wait through LocalSession until the presenter has its three stores, and then check the bound view holders and the call intent. None of them changes the location providers, so the flow where location is off is never exercised: the settings check, its resolution, and the return through the activity result. I want a test that covers that path end to end at the activity level. Driving the presenter alone would miss the request code and the way the activity forwards the result.

The test should turn off both GPS and network on the shadow LocationManager before the activity is built. It then waits for the three stores, because the list must still load without a location. Next it reads the last intent-sender request from the ShadowActivity. The request code should be 1, and the next started activity should carry Settings.ACTION_LOCATION_SOURCE_SETTINGS. At this point the presenter's userLocation must still be null, so nothing is sorted against a location that doesn't exist.

For the second half, the test re-enables GPS and places the device with LocalSession.placeDevice. It then delivers RESULT_OK for that same request code through callOnActivityResult and waits until userLocation is non-null. Reusing resolution.requestCode rather than a literal ties the result back to the request that was actually made. I'm not covering a cancelled result here. That is a separate case, and I won't imply any behaviour for it.

The fix reaches the presenter as a parcelled LocationResult, which is probably why the creator that reads it needs to be sound. It should start from an empty list, create the typed list of locations, check that the parcel ends where expected, and build the result through LocationResult.create. If that reading is broken, the final wait would hang rather than fail cleanly, so that creator still needs a look alongside this test. The new imports are ShadowActivity, Settings, LocationManager, Context, Activity and assertNull. The class comment should also mention the location settings check.